FileUtils has piled up numbered and renamed aliases that just forward to the real helpers: saveBytes3, deleteQuietly3, makeDirectoriesUnique2, writeFile, readBytes3 and others. Callers use them inconsistently, which makes the API confusing. Remove the duplicates and have every caller use the canonical names.

In SqliteMapSource, the PNG preview is written through fileUtils.saveBytes3 on the instance obtained from app.location3.FileUtils.instance. The SQLite "-journal" file is deleted through the static FileUtils.deleteQuietly3. Both are one-line wrappers in FileUtils that forward to saveBytes and deleteQuietly with the same arguments. So I only need to switch these two call sites to the canonical names. Arguments and behaviour stay the same, including append=false and deleteSelf=true, and the journal deletion still comes before super.removeFromIndex().

I'm deleting the aliases rather than marking them deprecated. They add nothing, and the compiler will flag any caller I miss. The same renames are needed in AbstractServiceProvider, MapDownloadService, OfflineMapManager and AttachmentExporter, including makeDirectoriesUnique2. The remaining callers of the other removed aliases still need a look, and the project should compile cleanly afterwards. No behaviour changes, so existing tests of saving the PNG and removing the map together with its journal should still pass without any changes.